The click listener base class in the scene2d utils package is named `f`, and its callback is named `a()`. Every button handler across the screens and popups subclasses it, which makes click handling hard to read and search for. It should have a descriptive name so that handlers say what they do.

Right now this screen's rewardButton gets an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` that overrides `a()` to build a RewardInfoPopup. Nothing in either name says it is a click callback. The same pattern repeats in CareerStageScreen, InfoPopup, NitroPanel, TournamentPopup and many other screens and popups. I'm renaming the class to SimpleClickListener and the method to onClick, rather than adding a wrapper subclass. A wrapper would leave two names for the same thing, and the short names would linger.

The rename has to be done everywhere at once. Any subclass still overriding `a()` would stop compiling thanks to @Override, and that is useful because the compiler lists every override I missed. Some files use the fully qualified name instead of an import, so I have to update those as well. The handler bodies stay unchanged, so click behaviour should be identical. I should also check whether the base class or anything else calls `a()` internally, and give the listener a quick click test to be sure the callback still fires.